The server refresh helper in app.ui2 no longer matches the data layer. The result type it expects from the client call and the way it asks RemoteConnection for MCP servers have both been renamed there. The refresh should keep working against the current API: set the refresh message, then try to load the server list and its description.

refreshServer takes a suspend client lambda typed to return CommandResult. It awaits that lambda, derives the message from its output (with a fallback when the output is blank on failure), and then calls repository.listMcpServers(). Any throw from that server listing is swallowed so the refresh message stays. In the data package the result type is now CommandOutput, and RemoteConnection exposes the listing as mcpList(). loadMcpServers is being updated to the same name, so this file has to follow or it won't compile. I'm keeping the change to a rename of the type in the import and the parameter, plus the method name, and leaving the logic alone. That preserves the blank-output fallback to "No MCP servers reported.", assigning servers into tools, and the catch-all that keeps the earlier message.

Callers that pass the client lambda probably already return CommandOutput, but that still needs a look. A test should check three things. The message comes from the command output. A throwing mcpList leaves that message unchanged. Blank mcpList output gives the default description.